Three calls in the account API (member level detail, address detail and image upload) declare their envelope payload as nullable, unlike the other calls next to them. Every caller therefore has to handle a null result even after the envelope checks pass. These three should return plain, non-null results so callers can use them directly, the same way they use the address list.

Right now `memberLevelDetail`, `addressDetail` and `uploadImage` return `ApiEnvelope<MemberLevelDto?>`, `ApiEnvelope<MemberAddressDto?>` and `ApiEnvelope<String?>`. Because `requireData` is generic in `T`, unwrapping these yields a nullable value. Callers probably carry `?:` fallbacks or `!!` to deal with it. The neighbouring calls, such as `addressList` and `saveAddress`, use non-null type arguments. I'll make these three match by dropping the `?` from the type argument. Callers then get `MemberLevelDto`, `MemberAddressDto` and `String` straight from `requireData`.

The main risk is a success envelope with no data. That is worth checking in `requireData`. If it throws, a member without a level or an upload without a URL becomes an error instead of a null. The KDoc above `memberLevelDetail` still says the payload is nullable and callers must handle an envelope with no level. It needs a look so it doesn't contradict the new type. Call sites in repositories and view models also need their now-redundant null handling cleaned up. Tests should pin down that each call returns its value through `requireData` unchanged, and should cover what happens when data comes back empty.